Several names in the dashboard, share-menu and student code say something other than what the code does. The dashboard's `tabPosition` field holds the request code of the last activity result, not a tab index. Others are `checkViewType`, `setiShare` and `iCheckedOut`. Misleading names like these invite misuse. Rename them to say what they hold or do, with no change in behaviour.

In the dashboard activity, `tabPosition` starts at 0. `onActivityResult` sets it to `requestCode` when the result is for `notificationRequestCode` and is `RESULT_OK`. `ParentActivityFragment.highlightNotification` compares it with `notificationRequestCode`, then resets it to 0 once it has highlighted the matching activity. It never holds a pager index; the pager is moved separately with `setCurrentItem(0)`. So I am renaming the field and its getter and setter to `lastRequestCode`, `getLastRequestCode` and `setLastRequestCode`. Giving the notification flag its own boolean would change the logic, and this is meant as a pure rename.

The same goes for the names that go with it. The adapter's `checkViewType` becomes `markShownFromNotification`, which says what it does: it sets the flag that paints the notification colour. `setiShare` becomes `setShareListener`, including the doc comment that mentions it. `Student.iCheckedOut` becomes `isCheckedOut`. Every caller has to move with these renames: the parent fragment, the teacher dashboard and `TeacherCheckInAdapter`. Anything else that calls the old names, including reflection or XML, still needs a look. There are no behaviour changes to test. The project just needs to compile, and the existing notification-highlight and check-in toggle flows should still behave as before.